The main activity mixes short class names with fully qualified ones for the same classes. Some spots write `android.graphics.Color`, `android.content.res.ColorStateList`, `android.view.Gravity`, `android.graphics.Typeface` and `android.app.AlertDialog` in full, while nearby code already uses the short forms. This makes the code noisy and harder to scan, and it hides which class is meant. Please make these references consistent, using the short names everywhere, with no change to behaviour. The dialogs, button colours, focus highlighting, text alignment and bold headers must look and act exactly as they do now.

The activity already uses `Color` and `ColorStateList` by their short names in many places. The update button sets its tint with `Color.parseColor("#FF9800")` and its text colour with `Color.WHITE`, and the link buttons wrap their tint in an unqualified `ColorStateList.valueOf`. Inside those same wrappers, though, the grey, orange and blue values are written as `android.graphics.Color.parseColor(...)`. `mostrarDialogoEditarNombre` builds its dialog with `android.app.AlertDialog.Builder`. The link buttons set `android.view.Gravity.CENTER`, and a section header uses `android.graphics.Typeface.BOLD`. None of this is wrong at runtime. It is inconsistent, and the long forms make lines like the focus-change tint harder to read than they need to be.

My plan is to shorten these references to `Color`, `ColorStateList`, `AlertDialog`, `Gravity` and `Typeface` and leave the logic alone. That covers the parent and child button tints (#333333 and #666666 at rest, #0066FF and #FF6600 on focus), the update button tint, the edit-name dialog, the button gravity and the bold header. The other option, qualifying everything in full, would go against the short-name style most of the file already follows.

The one real risk is name resolution. The short names only work if the file imports them, and they must resolve to the same classes as before. `Color` and `ColorStateList` are clearly in scope, since unchanged code uses them. For `AlertDialog`, `Gravity` and `Typeface` I still need to check the import block. If any is missing, I add an import for the `android.*` class in this same file. `AlertDialog` needs the most care. If the file imports the androidx appcompat `AlertDialog` instead, the short name would quietly switch implementations. The class extends plain `Activity`, probably without an AppCompat theme, and the appcompat dialog could then fail or look different. If that import exists, I keep the framework class by making sure `AlertDialog` means `android.app.AlertDialog`. Similarly, `Gravity` must not clash with some other imported `Gravity`.

I am leaving `android.text.TextUtils.TruncateAt.END` on the button's `ellipsize` as it is for now. It is outside the set I was asked to tidy, and changing it would need its own import check. Otherwise no other code should need to change: the values passed, the animation scales and durations, and the text sizes all stay the same.

Since this is a pure readability change, the most important check is that the file compiles and that each short name resolves to the framework class it replaces. A quick UI check should confirm that the edit-name dialog still opens and saves, and that link buttons show the same resting and focused colours for parents and children. Text should stay centred and the section header should stay bold. A focused test could assert the background tint of a parent button and a sub-link button before and after focus, matching the colour values above.